The image loader misbehaves under concurrent use. Several background threads read and write the shared drawable cache at the same time, and the check-then-get lookup on the cache can race with those writes. Also, when writing a downloaded image to local storage fails partway, a truncated file stays behind and may later be treated as a valid cached image. Loading should be reliable when many images load in parallel, and a failed write should leave no partial file.

Right now `imageCache` is touched from several places without coordination. The lookup calls `containsKey` and then `get` as two separate steps. Meanwhile worker threads call `put` after decoding a stream or after `loadImageFromUrl` returns. If the map is a plain, non-concurrent one (probably a HashMap; I should confirm its declaration), concurrent puts can corrupt it. The two-step lookup can also see the key and then find it changed. I'll do a single `get` under `synchronized (imageCache)` and null-check the returned SoftReference. That removes the gap between checking and fetching. I'll wrap both `put` calls in the same lock. I'm choosing explicit synchronization on the map over swapping in a ConcurrentHashMap so I don't have to touch the field declaration. The critical sections stay tiny, and the SoftReference's `get` runs outside the lock.

The other problem is the write path. When writing the image to the local file throws an IOException, only a log line is emitted, and a half-written file remains under `filename`. A later load may pick it up as a cached copy. Calling `context.deleteFile(filename)` in that catch clears it. A test should load the same URL from many threads and check the cache stays consistent. It should also force a write failure and check that the file is gone afterwards.